The shared configuration that the start-up loader fills from the server response uses opaque one- and two-letter field names such as B, B0, H, I, J, Q, y0, A0, D0, z0 and E0 through X0. Anyone reading the loader or the screens that use these values has to trace each letter back to find out what it holds: the server address, the current hour, the store links, an ad unit id or a particular home row list. I want these fields to have descriptive names throughout so the code can be read and maintained, with the loading behaviour left exactly as it is.

The loader works as follows. It stores the device's hour of day, between 0 and 23, in AppConfig.B0 and builds the query from it, then prefixes the path with AppConfig.B. It walks HDwallact and copies settings into AppConfig, and each element overwrites the one before. It picks the two store links H and I depending on whether X is exactly "Y". It reads the g_ ad unit ids with placeholder defaults and the m_ ids with the value AppConfig already holds as the default. After that it parses HDtoday into y0, setting A0 to true only if something was parsed. HDsuggest goes into both D0 and z0. The many HDRV sections go into E0 through U0, which are assigned together only after every section parses, followed by W0 for wallpapers and X0 for gifs. If parsing fails, H and I are reset to the fixed store pages.

None of that is wrong. The difficulty is that the names carry no meaning. The comments already have to explain "H and I" or "E0 through U0", and the mapping from section to field is irregular. T0 holds messages, U0 festival messages and V0 recommended messages, so a reader cannot guess a field's content from its letter. I plan to give each field that the screens consume a name that says what it holds: baseUrl, currentHour, todayGreetingMode, shareLink, marketUrl, bannerAdUnitId, nativeAdUnitId, todayList, showToday, todayExtraList, secondaryList, one pair per home row such as morningList and morningExtraList, and wallList and liveList.

I keep them as static fields and only rename them. The screens hand lists to each other through these statics; the home screen, for instance, sets the list for the current row and secondaryList before opening a row. Wrapping them in accessors or an instance object would change every caller's shape without making the code clearer. I leave the settings that no screen reads under their current letters (T, S, X, W, Y, t, w, x, K through P, R). Renaming them adds churn for no reader's benefit. The comment about the single-letter fields is updated so it describes the row lists in words.

The mapping has to be carried over exactly, since a slip would silently put a row's items on the wrong screen. E0 becomes galleryList, F0 holidayList, G0 holidayExtraList, R0 and S0 the lifestyle pair, H0 and I0 the recommended gallery pair. J0 and N0 become the morning pair, K0 and O0 afternoon, L0 and P0 evening, M0 and Q0 night. T0 becomes messageList, V0 hrecMessageList and U0 festMessageList. Two behaviours must survive the rename. HDsuggest is still one shared instance held by both todayExtraList and secondaryList, so a change made through one shows through the other. shareLink and marketUrl are still untouched by an empty HDwallact and still reset in the failure path. The field declarations, the defaults that depend on the links and every reader elsewhere must move to the new names together, or the build breaks.

Behaviour does not change. The query is still built from the hour, the language and the version, with the valueless auto flag. The "Y" comparison stays case-sensitive. Q keeps its fallback to its own current value, now read as nativeAdUnitId, and J keeps its "BANNER_AD_UNIT_ID" default as bannerAdUnitId.

A test should feed a sample response with distinct items in each section and assert that each named list receives its own section. It should check that todayExtraList and secondaryList are the same instance, and that showToday is false when HDtoday is empty and true otherwise. It should cover X of "Y", "y" and another value for the store links, confirm an empty HDwallact leaves shareLink and marketUrl alone, and check that a response missing a section resets both links to the fixed store pages and leaves the row lists unreplaced.